When a path has no slash, such as "app.xml", getFileDirectory returns "app.xml/", which treats the file name as a directory. Relative path resolution suffers too: once the base runs out of slashes, extra "../" segments stop climbing and are silently swallowed. A bare file name should resolve to the current directory.

Today getFileDirectory normalizes backslashes to forward slashes. If a slash exists, it returns everything up to and including the last one. Otherwise it appends "/" to the whole input. That works for "conf/app.xml" → "conf/". For a bare name like "app.xml" it gives "app.xml/", as if the file were a directory. The relative-path loop further down trims the base and calls getFileDirectory on it for each "../". When the base is down to something like "a", it gets "a/" back every time, so further "../" segments are consumed without going anywhere.

I'm adding a branch before the fallback. A non-empty input with no slash and no ':' returns "./". I keep the old append-a-slash behaviour for roots: "" must still become "/", and a drive like "c:" must become "c:/", not "./". The ':' check is the simplest way to tell a drive root from a file name. The comment in the loop needs updating to say a slashless base now yields "./".

Tests should pin "app.xml" → "./", "conf/app.xml" → "conf/", "c:" → "c:/", "" → "/", and a backslash path. I'd also check how a relative path with more "../" segments than the base has directories resolves, because I'm not sure repeated "./" bases give the intended result.